Closing all designer tabs (optionally only those for one database context) misbehaves. The wrong tabs can get closed, or some matching tabs stay open, because the check and the close act on whichever tab is selected, not on each tab in turn. Also, a tab whose close is refused, for example when the user cancels, drops out of the component-to-item bookkeeping anyway. Bulk close should act on exactly the matching tabs, and a refused close should leave the tab fully tracked.

In the loop that closes tabs, the code runs from 0 to getTabCount() but each pass calls getSelectedPanel() and then super.closeTab(). So the context filter is tested against the selected tab, not tab i, and closeTab acts on the selection too. Non-selected matching tabs are missed, and a selected tab from another context is tested again and again. I'll walk the indices backwards from cnt-1 to 0, get each tab with getTabAt(i), and close it with remove(i). Going backwards keeps the lower indices valid as tabs are removed. I call remove(i) directly and not closeTab so that I close exactly index i and not whatever is selected.

In the single-tab close path, m_componentToDesignerTabItem is cleared before item.close(false). If close returns false, the tab stays but its mapping is gone. I'll remove the entry only when isClose is true. A test should open tabs from two contexts with a non-matching one selected, then check that only the matching tabs close. A second test should check that a vetoed close keeps the mapping.